The hair-collection handler still reads each item's image path, hairstyle id and group id through accessors that the shared response model no longer offers in that form. It should read the same data from the model's current fields, so thumbnails and id lists keep filling in as before.

For each item in kv, HairsCollectHandler takes the image path and inserts "T" before the .jpg, .jpeg or .png extension to get the thumbnail name. It URL-encodes the result, turns "+" into "%20" and adds it to owner.imageUrls. It also puts getFaxingId into owner.faxingIds and getFazuId into owner.fazuIds. The item model now appears to carry these values under more generic names: the image path in getTitle, the hairstyle id in getOrder, the group id in getId. So this loop has to follow the model. MatchScreenHandler needs the same remap, and ResponseParser moves from getShopId to getId on ItemGroup. Adding old-name aliases back onto the model would give two names for one field, so I am updating the callers instead.

The thumbnail rewrite, the encoding and the size checks after the loop stay as they are. Only the source of each value changes. I still need to check types. MatchScreenHandler wraps getOrder and getId in Integer.valueOf, but this handler adds them straight to faxingIds and fazuIds, so those list types have to match whatever the new getters return. A missing title would fail just as a missing image path did before. A test should feed one known item and check three things: the encoded thumbnail URL, and that faxingIds and fazuIds line up with imageUrls by index.